The steps that open the full payment-method list are copied in two tests: tap the 示例信用 row, wait for the list to load, tap again, then wait for PayWayFragment. The combination-payment test and the jobs test each carry their own copy. They should share one definition, so that when the flow changes only one place needs fixing.

Today combinationPage in PayCombinationTest opens the method list inline. It taps 示例信用 on the top fragment, idles the main looper for one second, taps again, waits for PayWayFragment, and then looks up list_option as a ListView. PayCounterJobsTest has a private static methodList that does the same through home(cashier). I move that helper into PayCounterBase as a package-visible static, have it tap top(cashier).getView() the way the combination test does, and call it from both tests. Keeping a private copy in each class and moving one to the other is not an option, because private methods cannot be shared across test classes. The base class is the common parent, so the helper belongs there.

PayCounterBase then needs ListView imported. It probably already has Looper and TimeUnit, which still needs a check. PayCombinationTest stops using TimeUnit, so that import goes. The jobs test now taps the top fragment rather than home(), so its tests should still reach PayWayFragment. The combination test should still scroll and reach CombinationPayFragment.